The permission requester for Activity hosts does not fit the EasyPermissions library. It extends the app's own base class with its own method names, so the library's request-and-rationale flow cannot drive it when an Activity such as the launcher asks for phone, storage and location permissions. It should work as the library's Activity permission helper, so that requests, rationale checks and the rationale dialog all go through the library.

Today ActivityPermissionRequester extends PermissionRequester<Activity> and overrides requestPermissions, shouldShowRationale and showRationaleDialog. Each one forwards to ActivityCompat, or to the host's FragmentManager with a tag lookup that stops a second rationale dialog from stacking. The behaviour is fine. The problem is the contract: EasyPermissions works through its own PermissionHelper<T>, and it calls directRequestPermissions, shouldShowRequestPermissionRationale and showRequestPermissionRationale. A class built on a different base cannot be handed to the library. I could write an adapter that wraps the existing requester, but that adds a layer for nothing. The simpler route is to make this class extend PermissionHelper<Activity> directly, rename the three overrides to match, and keep their bodies, so getHost() and the ActivityCompat calls stay the same. The rationale dialog probably needs the library's RationaleDialogFragment, so I import it.

Other things still need a look. The unchanged override between the request and rationale methods must match an abstract method in PermissionHelper, or it will not compile. Any callers of the old method names, or code that relies on PermissionRequester's type, have to move too. A test should check three things: a request reaches ActivityCompat with the given code and permissions, the rationale check gives the system's answer, and a second rationale call while one dialog is attached adds no second fragment.